Some statements compile to class files that the JVM verifier rejects, or that misbehave, because they leave extra values on the operand stack. This matters inside loops and branches, where stack heights must agree when control paths meet. Three cases are affected. The first is a static field written through an object expression, such as obj.count++ or make().s += "x". The second is a private constructor of a nested class used as a bare statement. The third is an empty synchronized block. Such programs should compile, verify and run correctly.

What these three constructs share is that the generated code for the statement form has to discard exactly the values it pushed. For a static field reached through an instance expression, the object expression still has to be evaluated for its side effects. In make().s += "x", "m" must be printed once, and the receiver then has to be popped, because putstatic and getstatic do not consume it. The private constructor of In is probably reached through a synthetic accessor, so its result has to be dropped when the call stands as a statement. An empty synchronized block still needs its monitor enter and exit, with the lock object stored and reloaded, and nothing may be left behind on the stack. I'll check the code generation for each case and make sure the net stack effect of every statement is zero.

The test places most of the forms inside a for loop or an if, where the verifier compares stack heights at merge points. A problem that would otherwise go unnoticed in straight-line code then shows up as a VerifyError. The program also prints results, which pins down the semantics. count becomes 10 (3, then 5, then 10). s becomes "x" and make() runs exactly once. made reaches 4. The expected output is "m 10 x 4".